The main screen's view model no longer builds against the reworked offer models: the ad's load state and wait time have new field names. The balance progress on exclusive offers and the ad cooldown timer, which sets and then clears the wait time, must keep working.

Today MainViewModel updates its lists through data-class copy with named arguments. It calls copy(status = getBalanceRes) on MainOffersModel.Progress. It calls adModel.copy(lastSeen = ...) both when an ad is seen and in onTimerFinish. Named copy arguments must match the constructor parameter names. AdModel now calls these fields adStatus and lastView, so lastSeen no longer resolves. The Progress model's field is probably now called progress, which I still need to confirm in its definition. The ad classes such as AdmobInterstitial already use adStatus in their copy calls, so renaming at each call site is the consistent fix. A copy call cannot take an alias for an old name.

The logic itself stays as it is. I only match on placementId and set lastView to the time from setLastSeenAds, or to null when the timer ends. lastView is a nullable Long, so clearing it is valid. AdModel's parcel code writes it with writeValue, which keeps a null as null. A test should check three things. The matching ad gets lastView set and other ads stay unchanged. onTimerFinish clears lastView. The Progress item gets the balance result.